The hub test for journeys J2 and J3 is close to empty. It opens the main screen, waits for a guest token, checks that the user is not logged in, and prints the visible text. It never checks the tabs, the bottom navigation, the server's announcement, the update prompt, the theme or locale handling, or analytics reporting (J24). The announcement also seems never to appear. I want tests that fail when any of these hub behaviours breaks, and I want the hub fixed where they show it falls short.

Right now `guestSessionThenHubLoads` builds `MainActivity` and waits for `authToken` to be filled. It asserts that `isLogin` is false and that the activity is not null, then dumps `visibleTexts`. A not-null check on a built activity proves nothing, and the printout is not an assertion. The journey could regress almost anywhere and the test would still pass. The start-and-wait-for-guest-token steps will recur in every hub test, so I am moving them into a `startHub` helper.

For the guest session I also want `userId` to be non-empty, not just the token. The pager should show "Home", "My ads", "Favourites" and "My account" at positions 0 to 3 and open on page 0. I only check those first four titles by index. `MainActivity` is also gaining a chat page at index 4 with no tab, which chat notifications open. That page has its own title, so checking the adapter's total count would be the wrong thing to assert.

For announcements I plan to wait for a dialog and read its `tv_title`. That will probably fail today. `init()` creates the `announcements` list, but nothing in that method calls `getAnnouncements()`, so the dialog never appears. I am adding that call after the list exists, which matches the existing comment about the list only being valid after `init()`. The expected title "Welcome" is whatever the test backend returns.

For the bottom navigation, taps need to be spaced past the click guard. The sibling auth test describes that guard as 500 ms, so I idle the main looper for 600 ms before each click. The tap helper looks inside `bottom_nav` first, because those ids are navigation items, and falls back to the whole screen for views like `tv_my_theme` that live in the account fragment. Favourites, My account and Home should move the pager to 2, 3 and 0. My Ads is the edge case. A guest asking for it should be sent to `LoginActivity` rather than switching tabs. Before that tap I drain the started-intents queue, so the next intent I read is the one the tap caused and not something the hub started earlier.

For theme, I open the sheet from the account tab, find the radio button whose text is `R.string.dark` by walking the dialog's decor view, and click it. Then `PreferenceManager.getBoolean` should be true and the sheet should be dismissed. For locale, `Locale.getDefault()` should match the session's `languageCode` preference.

The update prompt needs its own test because it depends on the installed version. I rewrite the package info's `versionName` to "1.0" through the shadow package manager and set `languageCode` to "en" before starting the hub. Then I wait until at least two dialogs have been shown, the announcement plus the prompt. The most recent one should be titled "Update available", and the locale should still be English. For J24, I start `SplashActivity` and look among the analytics event params recorded after that point for a `Screen_Name` of "SplashActivity". Counting from the size before the start keeps events from earlier tests out of the check.